On the income-by-type report screen the bills' total amount never appears, even though the view model already produces it. The screen should show the current total alongside the sales details and keep it up to date whenever the total changes, such as after a refresh or a new date range.

Right now the fragment routes `viewModel.salesDetails` through `ObserverDispatcher2(this, 25)`, so the list side works. `viewModel.totalAmount` is observed only with an empty lambda, so every value it emits is dropped and the total on screen never fills in. Other report screens hand their live data to shared dispatchers keyed by a kind number, for example `ObserverDispatcher2` kind 28 on the purchase report. I'd rather follow that pattern than write view code inside this lambda.

I'll register `ObserverDispatcher(this, 21)` on `totalAmount` against `viewLifecycleOwner`. That way a recreated view doesn't stack old observers. I still need to confirm that kind 21 in `ObserverDispatcher` handles this fragment and this value type, and how it deals with a null or zero total. The empty observer can stay, since it does nothing. A test should post a total and check that the displayed amount updates. It should also check that a second emission replaces the first value.